The face SDK's HTTP client holder is still written against a bundled, repackaged copy of OkHttp and an opaquely named SDK config type. That ties it to a copy the rest of the app is moving away from. The holder should build its client with the standard OkHttp library and the SDK's readable config class. It should hand OkHttp a TLS setup it accepts without relying on the one-argument socket-factory form, which the standard library deprecates. The client must still be built only once and shared.

Today HttpClientHolder imports OkHttpClient from the com.webank.mbank.okhttp3 package and keeps its config as com.webank.mbank.wehttp2.f_2, a name whose meaning is unclear. getBuilder creates that config lazily. getClient reads the builder field directly. It double-checks config.c under a lock on the config class, calls config.b(), takes an OkHttpClient.Builder from config.d(), and tries to build an SSLSocketFactory from SslContextProvider's context. It then sets the factory with the single-argument sslSocketFactory, constructs the client from config.d() again, and sets config.d to true.

Moving to plain okhttp3 means the config type has to be the SDK's WeHttpConfig and its builder accessor clientBuilder(), so that the types line up. In standard OkHttp the one-argument sslSocketFactory is deprecated. The supported call takes an X509TrustManager alongside the factory. I want a trust manager from the same place that supplies the context, so SslContextProvider gains a trustManager() that returns the platform default X509 manager from TrustManagerFactory. If none is found, it throws IllegalStateException. A hand-rolled manager inside the holder would split TLS setup across two places, so I am not doing that. The locking, the once-only build and the use of config.c and config.d stay as they are. Other call sites that used the old package or the old config class probably need the same renames and should be checked.

One edge case is when building the factory throws. The code prints the stack trace and passes a null factory, and OkHttp's Builder probably rejects that with an exception. That path still needs a look. A test should check three things. getClient returns a single shared instance across repeated calls and across holders. getClient fails on a null builder if getBuilder was not called first. The built client carries the provider's socket factory and trust manager.